The mobile login screen's initUI casts the results of findViewById to TextView, PCheckBox and PLL, even though the lookup is generic and infers the target type on its own. The casts add noise and show up as redundant-cast warnings. The same pattern runs through the rest of the passport UI code. The lookups should read cleanly, with no cast. Behaviour and view wiring must stay exactly as they are.

In initUI I look up tvReLoginName, tvProtocol, checkBox, the local pll_check_box and protocolLayout, each with an explicit cast. The btnLogin line next to them already relies on inference with no cast, which shows that findViewById here returns a generic type taken from the assignment target. So every cast is redundant: the compiler infers TextView, PCheckBox or PLL from the field or local type. I'm dropping the casts rather than switching to a helper or view binding, because this is cleanup, not a new pattern. The same sweep covers ConfirmDialog, PSTB and PSRL, and a couple of non-view spots where generics make a cast unnecessary.

Runtime behaviour doesn't change. An implicit checked cast still happens at the assignment, so a layout with a mismatched view type fails the same way it does now. Null results behave the same, so the existing null check on pll_check_box still guards the click wiring. In PSTB the RelativeLayout import becomes unused once its cast goes, so that import should go too, and I should check for other orphaned imports. I don't need a new test. A clean compile plus a quick check that the login screen inflates, the checkbox toggles, and the protocol layout renders is enough to confirm nothing moved.